The live data source contract is moving to names and parameters that match the backend endpoints: likes, appointments, comments, collections and counters instead of follow, praise, report, share and subscribe. The mock data source still overrides the old methods, such as startLiveRoom, shareVideo, unsubscribeLive and getRecommendedVideos, and still uses hospitalId parameters. It no longer lines up with the contract, so the mock build breaks and screens driven by mock data cannot be exercised. Bring the mock in line with the renamed contract, keeping its canned successful responses and their delay.

The mock extends DefaultLiveDataSource and overrides a handful of methods. Each override returns a fixed UniResult delayed by two seconds. The action calls return code 1 with "操作成功" and a null payload. The list calls return five built videos or broadcasts, and paging is ignored. The overridden names are startLiveRoom, stopLiveRoom, shareVideo, unfollowVideo, unsubscribeLive, getRecommendedVideos and getWatchedVideos. getTypedData, getLiveBroadcasts and getVideosByType are overridden too, but with a hospitalId parameter.

The contract in LiveDataSource is being renamed to match the backend. followVideo becomes addLiveLike, unfollowVideo becomes checkDoctorLiveLike, shareVideo becomes addVideoLikeNum, and the no-op DefaultLiveDataSource follows the same names. Every override here carries @Override, so once the base class drops the old names, this class stops compiling. The mock's own names, such as startLiveRoom and unsubscribeLive, were taken from the old interface. This is a good moment to line them up with the real contract rather than keep the old vocabulary.

I will keep the mock's shape and bodies and only retarget the signatures. The five action stubs become addCollection(userId, videoId), cancelCollection(userId, videoId), addVideoLikeNum(videoId, userId), checkDoctorLiveLike(liveId, userId) and checkUserCollectionVideo(userId, videoId). Each keeps the parameter order its contract method uses, because the order differs between methods. I could drop the overrides and let the mock fall back to DefaultLiveDataSource. That would make onNext receive null instead of a success result, and the screens the mock exists to drive would no longer see a successful round trip, so I keep explicit overrides. The contract's list trio changes from collected, watched and recommended to collected, commented and watched. The recommended override therefore becomes getWatchedVideos, and the old watched override becomes getCommentedVideos. The bodies are identical, so shifting them loses nothing. getTypedData, getLiveBroadcasts and getVideosByType only have their hospitalId parameter renamed to userId, which matches the contract.

There are edge cases to keep in mind. checkDoctorLiveLike and checkUserCollectionVideo will always answer code 1 with a null payload. Callers can only read the result code, and whatever that code is taken to mean, it will be the same on every call. The comments already in the file say as much, and I will keep them. getLiveBroadcasts keeps ignoring paging, so a paged list under the mock just repeats five items. Overrides I am not touching, such as the one around line 71, need a look to confirm they still match a method in the base class.

Other places also need attention. LiveDataSource and DefaultLiveDataSource are being updated in step. LiveRepositoryImpl is changing its calls, for example getLiveList now forwards userId to getTypedData. Any other caller of the old method names, and any other LiveDataSource implementation, probably needs the same renames and a check of argument order. The liveId and userId arguments are both Strings, so the compiler will not catch them being swapped.

A test should pin down that each overridden method emits exactly one UniResult with code 1 and then completes. It should check that the two-second delay holds, using a test scheduler rather than real time. It should confirm that the watched and commented video lists and both broadcast lists return five items. The fact that everything compiles with @Override in place is itself the check that the mock still overrides real contract methods.